When a job's location custom fields screen is opened for the first time, it should already show the values stored on the backend, for example "Parking" set to "Side gate". Users need to see existing location details right away, without having to edit or reopen anything. Only a test that pins this down is needed.

The job view test class already has tests for flows such as emailing the work order when a job finishes. None of them checks the location custom fields screen on its first opening. I want a test that seeds the fake backend with a CustomFieldValues record (EntityType 8, EntityId 200, CustomFieldId "cf-parking", Value "Side gate"). It then opens the job screen and clicks bt_job_location_custom_fields. Finally it waits until the started LocationCustomFieldsActivity shows "Parking" together with "Side gate". I assume entity type 8 and id 200 match the location of the job that open() loads, and that "cf-parking" is labelled "Parking" in the field definitions. Both still need a check against the fixtures.

The key point is that the values are fetched asynchronously. A plain assertion right after the activity starts could run before they arrive. So I use Backend.waitFor with shows(...) rather than asserting immediately. Seeding through Backend.server().add keeps the test focused on the first fetch and not on any cached state.